The connect timeout for our HTTP calls is hard-coded as 20000 ms (sometimes written 20 * 1000) at every call site: in the listing tools screen, login, forgot password, my account, the property screen, schedules and several showing adapters. Tuning it for slow networks means finding and editing every copy, and it is easy to miss one. I want a single app-wide connect timeout that all of these uploads and requests use. While touching the listing tools screen, the camera and storage permission checks should use the named Marshmallow version constant instead of the bare number 23.

Right now each multipart request in this fragment opens an HttpURLConnection, sets Cache-Control and a multipart Content-Type with a boundary, enables input, and then calls setConnectTimeout(20000) and setReadTimeout(2000000) before writing the body. The same pair is repeated in four places here and in many other classes, sometimes spelled 20 * 1000. Nothing ties those copies together, so the value cannot be changed in one place, which is the whole complaint.

I will put one shared connect-timeout field on Utils and point every setConnectTimeout call at Utils.connection_timeout. Utils is already a common helper, so it is a natural home; a per-class constant would only move the duplication around. I am deliberately leaving the read timeouts alone: they are written as 2000000, 200 * 10000 or 2000 * 1000 depending on the file, but the request is about the connect timeout, and folding the read timeout in would widen the change. This fragment probably already imports Utils; the forgot-password model does not, so it needs the import, and every other touched file still needs a look to make sure it compiles. A couple of adapters carry comments stating the connect timeout is 20 s; those could drift from the shared value and are worth revisiting.

The permission gates in the camera and gallery handlers compare Build.VERSION.SDK_INT >= 23. Switching to Build.VERSION_CODES.M is the same threshold, since M is API 23, so behaviour on either side of the boundary does not change; it only makes the intent readable. The requestPermissionForCamera and requestPermissionForExternalStorage branches stay as they are.

A test should pin that each request builder in this fragment, and in the other converted classes, applies exactly the shared connect timeout rather than a literal, which is easiest to check by inspecting a configured connection or by grepping for leftover setConnectTimeout literals. It should also confirm the read timeouts are unchanged, and that the permission prompt still appears at API 23 and above and is skipped below it.